The earnings dashboard route content class, and the other route content classes beside it, implement a shared `ComposableContent` interface from a package oddly named `unnamed`. They should stop depending on that interface but stay directly callable with an animated scope and a back stack entry, so navigation keeps working.

Today `EarningsDashboardRouteContent` implements `ComposableContent` and overrides a composable `invoke(scope, entry)` that renders `EarningsDashboardParent` with view models taken from the injected `viewModel`. The only reason for the import is that interface. It is unclear what the `unnamed` package is meant to be, so I would rather not keep this route coupled to it. I'll drop the supertype and declare `invoke` as an `operator fun` that stays `@Composable`. Existing call sites that write `content(scope, entry)` should then still compile without edits. Moving the interface into this module would also work, but nothing seems to need the shared type beyond this call shape.

The risk is any code that stores or passes these objects as `ComposableContent`. The nav graph builder and any list of routes still need a check, and those would need to take the concrete classes or a function type instead. The same change applies to the manage-limits, transaction-limits, child-goals and limit-success routes. Some of those call sites also switch their callback argument to `onBackClick`, so the matching screen signatures have to agree. A compile of the navigation module is the main check. A UI test should confirm the earnings dashboard route still renders and shares view model state with the other routes built on the same `viewModel`.